The server response tester carries leftover clutter: a redundant cast when writing the packet counter into the send buffer, and a debug-named temporary holding the start result before it is returned. The code should read plainly with unchanged behaviour.

In the send loop, `sendDataBuffer[0]` gets `(byte) bytePacketCount`. Dropping the cast only compiles without a narrowing error if `bytePacketCount` is already a byte, which its name suggests, so I need to check its declaration first. If it is a byte, the cast does nothing and removing it leaves the single byte sent per packet exactly as before. Both start methods copy `started` into `hereIsWhereWeFallIntoFailStateInDebugMode` just to return it. That looks like a breakpoint anchor, and the name misleads readers into thinking a failure path lives there.

Returning `started` directly keeps the meaning intact, including the catch that sets it to false. I am not touching the logic itself. In the throughput tester, the `InputStream` that is initialised to null and then immediately reassigned becomes one declaration. Existing tests should still pass unchanged. Worth pinning down: the first byte of each packet equals the counter, and both start methods return false when an exception is thrown.